On boot, the screen should show the latest log message as its status line and load background.jpg from the configured URL. Today neither works: with a logger present, setting up the status writer fails, and a remote background is never found.

Two separate defects sit in Screen. For the background, the code builds imageUrl and passes the string to Toolkit.getImage. The String overload treats its argument as a local file name, not a URL, so any http or other URL form never resolves. I'll wrap the string in a java.net.URL and use the URL overload. A badly formed URL then raises MalformedURLException, and in that case I return null, which is what the method already returns when no URL is configured.

For the status line, the PrintWriter is built around a null Writer. The base Writer constructor rejects a null lock, so this throws before the override can do anything. I'll give it a throwaway CharArrayWriter. The override only catches write(char[], int, int). PrintWriter.println(String) goes through the String write path instead, so Logger also needs to call write with the line's char array and then println(). The line separator probably ends up in the dummy writer. A test should check that booting with a logger works and that status holds the last message.